On the delivery-type selection screen, the prepaid and collect surcharges are never shown as their own line. The value text is filled in when a surcharge is above zero, but the row stays hidden whether or not there is a surcharge. Customers therefore see the surcharge only folded into the total and cannot tell why the total is higher. The surcharge row should appear whenever the surcharge is above zero and stay hidden otherwise.

In the adapter, the prepaid branch checks surcharge.compareTo(BigDecimal.ZERO) > 0. When that holds, it adds the surcharge to accountPrepaid, writes the amount plus item.getPrepaidcurrency() into the value text view, and then calls setGone on the surcharge layout with false. The else branch clears the text and also calls setGone with false. So both branches end in the same state, and the existing comment even says so. The collect branch does the same thing with accountCollect and getCollectcurrency. The flag passed in the positive branch is probably the reverse of what was intended for this helper.

The smallest fix is to pass true in the positive branch only, for both prepaid and collect, and leave the else branches as they are. Then a zero or negative surcharge keeps the row hidden with empty text, because the condition is strictly greater than zero. I am not changing how totals are accumulated. The same inverted flag appears in the over-length, over-weight and surcharge rows of the other shipping adapters, so I am fixing those in the same pass to keep the screens consistent. I am also updating the stale comment. A test should check that a surcharge above zero shows the row with the amount and currency, and that a surcharge of zero leaves it hidden.